In the futures trade form, the amount field's handlers do not keep the form in step. Text typed into the amount field is never reported, so quantity and estimate go stale and a preset percentage stays selected. The estimate should show quantity precision.

Today the amount listener only stores tradeState.amount and calls updateLastPairPrice. The add and subtract buttons and the percentage group all call the shared updateAmountField. The text field makes this worse. afterTextChanged reports only while isUserInput is true, and that flag is turned on by setAmount(..., true) and cleared after one report. Typed text is therefore silent, and the flag means the opposite of its name. I am reversing it. true now means the caller has already handled the amount, so the display update is silent. The flag resets after every change, so the next typed edit reports again. Every setAmount caller needs checking against the new meaning.

I am wiring the fragment to the form's dedicated handlers rather than adding more branches to updateAmountField. AmountPercentLambda2 already clears the radio selection, which now needs the name refreshRadioSelection. It also divides by the selected price, guarding against zero, negative or NaN prices, and its estimate moves to getQuantityPrecision(). Increment and decrement step by the lot size, and AmountPercentLambda takes a share of the max.

Tests should pin down several cases. Typing an amount clears the percentage and sets the quantity and estimate. A zero price gives quantity 0 with no Infinity. A silent setAmount does not notify, but the next typed change does. Unparseable text is read as 0.